In HappyNetWorker, the local variables in the command-range check and in the queued-pack replay have vague names such as tempCmd, tempCmd2 and tmpPackList. A reader cannot tell which value is the lower bound and which is the upper one, or what the list holds. Rename them so their purpose is clear. Behaviour must stay exactly the same.

When the code picks a server for a command, it walks through sendSetToServer. For each entry it reads element 0 and element 1 of the Integer[] value into tempCmd and tempCmd2. It then checks cmd >= tempCmd && cmd <= tempCmd2, so the array is an inclusive [low, high] range. The names hide that, and a reader has to work out the order from the comparison. I will rename them lowCmd and highCmd. The comparison operators, both inclusive bounds and the call to sendToServerEx with entry.getKey() all stay unchanged.

In the replay method, packList is swapped for a new ArrayList before the loop runs. Any packs that onData adds during replay therefore go into the new list, as the existing comment explains. The old list is called tmpPackList, which says nothing about what it holds. queuedPacks says what it is. The size check, the loop over onData(pack.seq, pack.code, pack.data) and the final clear() stay as they are. Both renames are local to their methods, so no other code needs to change. No new test is needed, though existing tests of range dispatch and replay order should still pass.